The Hilt fragment base classes enforce their "onAttach called multiple times with different Context" guard through an unclearly named helper, d_2.l, imported from com.bumptech.glide. That ties injection to an image-loading library's internals. The guard should go through Hilt's own precondition facility with the same condition and message.

In onAttach each Hilt_ fragment base takes componentContext and asserts that it is either null or resolves through FragmentComponentManager.findActivity to the activity now being attached. The assertion goes through d_2.l from com.bumptech.glide. Its name says nothing, and it puts a dependency on Glide into code that should depend only on Hilt. Hilt already ships Preconditions.checkState in dagger.hilt.internal, which takes a boolean and a message. That matches this call exactly, so I swap the import and the call and keep the condition and the message unchanged. I prefer this over inlining a hand-written if/throw because it keeps the classes consistent with Hilt's usual form.

The same pattern appears in many fragment bases, including ContactFormStep1/2, Home, FillableForm, TvRadioOverview and the settings fragments. Each needs the same change, and I should search for any other remaining d_2 usages. I expect checkState to throw IllegalStateException, but I still need to confirm what exception d_2.l threw. A test should attach a fragment, then reattach it to a different activity, and confirm the failure carries that message. A same-activity reattach should still pass.